WidgetContext exposes each custom colour under two names: useCustomColor/hasCustomColor, textColor/color and tintColor/customColor. Each pair always holds the same value, so widgets pick between them arbitrarily, which confuses readers. Collapse each pair to one field and keep every widget's colours exactly as they are today.

In the WidgetContext constructor each pair is set in one chained assignment. hasCustomColor equals useCustomColor, color equals textColor, and customColor equals tintColor, where tintColor is the background RGB combined with the alpha from AlphaConfig. The duplicate names carry no extra meaning. They only make readers wonder whether the values can differ. I'll drop hasCustomColor, color and customColor and keep the names that already have doc comments: useCustomColor, textColor and tintColor. Keeping the undocumented names would be the other option, but "color" is ambiguous next to tintColor.

Every reader of the removed fields has to move over. In SystemPanel2Widget the background becomes tintColor when useCustomColor is set, and the 0xffeeeeee fallback stays. BlockTimeWidget checks useCustomColor. The ColorUtils previews take textColor for text, and the comment there needs the same update. The whole project probably has other users, so I'll search for them. A test should confirm that, with font_color or bg saved, the panel background and preview colours are unchanged, and that the opaque default still applies without them.